The differential-format objects that drive conditional formatting and table-style parts expose their font run list and their fill under names that say nothing about what they hold. One is called a "style list" and the other a "data source", and neither is a list of styles or a source of data. Anyone reading the slide table header code or the sheet parser has to trace each use to learn what it means. The fields should carry names that plainly say font and fill, with rendering left exactly as it is.

In the header-row branch of `SlideContentParser`, which runs only when `headerRowEnabled` is set and `rowCount == 1`, the code reads `tablePropsPart.styleList.children` as the text style runs. It reads `tablePropsPart.dataSource.patternFill` for the solid fill, whose foreground and background theme and tint set `leftSpan` and `rightSpan`. It reads `fsPart.styleList.children` for more run items. The sheet parser uses the same objects in the same way: `activeConditional.styleList` goes into `buildRunStyle` as the run list, `activeConditional.dataSource` replaces the cell fill, and `cellStyleRecord.dataSource` is the table-style fallback fill. In every case `styleList` is the font description and `dataSource` is the fill. The names hide that, which is the whole problem.

I'm renaming the two fields on the declaring class to `font` and `fill`, probably `DifferentialFormatElement`, since `findStyleByIndex` returns that type. Then every access moves to the new names. I considered adding accessors or keeping the old names as aliases, but aliases would leave two ways to reach the same data. The rest of the code reads these as plain public fields anyway, so a straight rename fits what is already there. `tablePropsPart`, `fsPart`, `activeConditional`, `styleNode` and `cellStyleRecord` must all be this type, or share the fields. I still need to confirm that for `tablePropsPart` and `fsPart` before relying on it.

Behaviour must not move at all. Each guard stays the same, only with the new field names. The slide header code still checks `tablePropsPart != null`, then the font object, then its `children`. The fill branch still needs `patternFill` present and `pattern == FillPattern.SOLID`. Theme and tint still start at zero. The background still inherits the foreground's theme and tint when its own are null, as the existing comment describes. In the sheet parser, the fallback to the table-style fill still happens only when the fill is null, or when it has a pattern fill with neither foreground nor background. The even-row rule tied to `rightToLeft` is untouched.

The declaring class and the code that fills these fields from the parsed XML must change with this. That includes the handler that builds a differential format from its font and fill child elements. Every other reader across the project changes too, and a project-wide search for `.styleList` and `.dataSource` should turn up any I miss. I need to check that no other class has unrelated fields with those names, so I don't rename the wrong thing. I also need to check that nothing looks the fields up by name through reflection or serialization, since the compiler would not catch that.

Tests should pin down that output stays the same. For a slide table with the header row enabled and a solid table-style fill, the header cell must get the same `leftSpan` and `rightSpan` colours and the same text runs. For a sheet with conditional formatting, the font applied through `buildRunStyle` and the replacement fill must stay unchanged. A cell with no fill colours must still fall back to the table-style fill.